The camera view's live image request hard-codes its client type and command code as bare numbers (7 and 50015), both in the command it builds and in the header byte it sends. Readers can't tell what these values mean, and keeping them in step with the other request sites is error-prone. The request should say what it means by name, while the bytes on the wire stay exactly the same.

Today CameraView builds a CommandChannelCommand with the literal arguments 7 and 50015. It then writes a packet whose first byte is a literal 7, followed by a 4-byte length covering the 5 header bytes plus the UTF-8 message. The two 7s mean the same thing, the client type, but nothing ties them together. Other request sites, such as the PTZ, playback and live-streaming threads, carry the same kind of magic numbers. I'm moving them all to named constants on the command classes, so this file uses CommandChannelCommand.CLIENT_TYPE_MOBILE_HIBANDWIDTH and CMD_CODE_STREAM_IMAGES_NEW.

A local constant in CameraView would leave each caller guessing the meaning on its own, so I prefer the shared names. I need to confirm the constants hold exactly 7 and 50015. The header byte is a cast of the constant, so its value must fit in a byte. A test should check that the serialized request and header bytes are identical before and after the change.